The HaloSDK reward-video adapter, like the splash and native adapters next to it, does not build. It refers to the channel error enum nested in ULINKErrorCode with a dollar-sign name, and the Java compiler does not resolve that form in source. I want these adapters to compile against the ad SDK's common error types. Their runtime behaviour must stay exactly the same: the same error codes and messages are reported when the ad container is missing and when an ad request fails.

Right now HLRewardVideoAdapter imports ULINKErrorCode$ChannelErrorEnum and uses it in two places. The first is the show path, where a missing container leads to onAdShowFailed with the code and message of CHANNEL_ERROR_AD_CONTAINER_NULL. The second is the SDK failure callback, which drops the SDK's own code and calls onAdFailed with the CHANNEL_ERROR_REQUEST_FAIL code, the SDK message, and the start and end times. Both code paths are fine. The problem is only the name. In Java source a nested type is written with a dot (Outer.Inner). A dollar-separated name is read as a single top-level identifier, no such type exists, and so the import and every reference fail to resolve.

I will import ULINKErrorCode itself and write ULINKErrorCode.ChannelErrorEnum at each use. I could use the bare ChannelErrorEnum name instead, but the qualified form keeps each call site close to how it reads now and makes clear which enum it is. I will also add the nested-type import alongside. Nothing it relies on has to change: the enum constants, getErrorCode and getErrorMsg stay the same, so the values reported do not change.

The same broken pattern is in the splash and native adapters and in BiddingAdapter. BiddingAdapter also uses ULINKEnum$VideoSoundEnum, so I will fix all of them together, because one unresolved name keeps the whole module from building. I should search the project for any other dollar-form references as well. For tests, the module must compile. Beyond that, a null container should still produce the AD_CONTAINER_NULL code and message, and an SDK failure should still report the REQUEST_FAIL code while passing the SDK's message through unchanged.